The location filter adapter names its parent-row view holder `ParenViewHolder`, a misspelling of "Parent". The same typo appears in a parameter, `parenItem`, in the method that checks whether all children are selected. The holder class is referenced from outside the adapter, including the filter activity that remembers and reopens expanded parents and the view-binding class for the holder. Because of that, the misspelling spreads wherever parent rows are handled and makes the code harder to search and read. The holder and the parameter should be spelled correctly everywhere, with no change in behaviour.

Today the adapter inflates `item_locaiton_parent` for parent rows and wraps it in an inner class called `ParenViewHolder`. `onBindViewHolder` casts the holder to that type, sets its `item` and binds the country title. Inside the holder, the code that updates the selection count refers to the holder instance as `ParenViewHolder.this.title`. `areAllChildrenSelected` takes a `ParentItem` named `parenItem`. Nothing here is wrong functionally. The misspelling is the whole problem.

A rename is the only sensible fix. Adding an alias or subclass would keep the bad name alive. The holder is a public inner class, so every reference has to move together: the cast and construction in the adapter, the qualified `this` inside the holder, and the constructor name. The `parenItem` parameter is local to one method, so renaming it to `parentItem` touches only that loop.

Outside this file, `AbstractFilterActivity` checks `instanceof LocationsFilterAdapter.ParenViewHolder` while saving which parent is expanded. It also casts the holder found at `LocationsFilterAdapter.instanceCount` before calling `expandChildren`, so both spots have to switch to the new name. The ButterKnife binding class is keyed on the holder's name. Its `LocationsFilterAdapter$ParenViewHolder_ViewBinding` becomes `$ParentViewHolder_ViewBinding`, taking a `ParentViewHolder` target. If that class does not match, `ButterKnife.bind` in the holder constructor probably won't find a binding at runtime. The view IDs `item_parent_title` and `item_parent_arrow` do not change. The layout name `item_locaiton_parent` is misspelled too, but renaming a resource is a separate change and I'll leave it. I still need to search the project for any other `ParenViewHolder` references, such as in tests or proguard rules.

A test should check that a parent row's view holder is a `ParentViewHolder` and that its `title` and `itemArrow` are bound. It should also check that the title shows the "(n)" selection count when children are selected. Saving and restoring an expanded parent in the filter activity should still reopen it, and a holder position with no bound view should still be treated as null.